Equality checks in our model and exception classes go through a project-local helper, NullChecks.areEqual. The Kotlin runtime already ships a null-tolerant equality check. These classes should use that standard one so there is one consistent equality path and less in-house helper code to maintain.

In this file, VerificationException.equals compares the message and the type field with NullChecks.areEqual. It first requires the other object to be a VerificationException. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning: two nulls are equal, and otherwise it defers to equals. So swapping it in leaves equality unchanged. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and adding an Intrinsics import costs nothing. The same swap is going into the Message, Status and answer-data classes and ThankYouActivity, so this exception stays in line with them.

I'll leave the NullChecks import in place for now. Other calls in this file probably still use it, and that needs a look before it can go. A test should check that two VerificationExceptions with equal messages and types compare equal, including when the message is null. It should also check that a different type makes them unequal.